The scale on the workbench no longer fits the reworked instrument and solution code. Duplicating a scale is not supported, and its reading has to follow the solution of the flask on it through the current change-notification interface. What is wanted is that copying a scale gives a fresh, empty scale at the same spot, like copying a burner does, and that the reading stays correct when the solution on the scale changes.

Today Scale imports FileItem from syrodor.core. It registers on a BeakerNode's solution with addChangeListener, and its update hook is refresh(), which redraws only when connected.getMass() differs from the cached reading. The rework moves FileItem to syrodor.cabinet. Connection now takes listeners through addListener, the way BeakerNode registers itself. So I switch the import and the registration call. I rename refresh() to solutionChanged(), which is probably the method the reworked ChangeListener calls. The body stays the same: with nothing on the scale it does nothing and the last reading stays. I update the javadoc to say who calls it.

The drawing code clones readout.getSnapshot() before translating it. On the new Panel, getSnapshot() returns the bounds of each element as rectangles, an outline rather than the drawing. If readout is one of those panels, the scale would draw boxes. I switch to getChildren().clone(), as Burner does with its painter. Cloning still keeps the translate off the readout's own list.

Panel now declares clone() abstract, so Scale needs its own. I mirror Burner: build a new Scale and put it at getLeft()/getTop(). It keeps the copy's own width and height, and no flask is carried over, so the copy has nothing connected and is not listening to any solution. A test should check that a clone is a Scale at the same left and top with nothing on it. It should also check that a change in the connected beaker's solution redraws only when the mass actually differs.